When the dispatcher syncs an order, whether an edit of an existing server order or a new order, the response handler often never runs, so the local order is not updated from the server reply. Sent orders should reliably have their responses processed.

Right now, in the order stage of SyncDispatcher, an order with a server id goes through ApiCalls.editOrderAndObserve, and an order without one goes through ApiCalls.createOrder2. Each call gets a doOnError with an OrderSendCallback. Then the code subscribes an OrderResponseCallback and calls dispose() on the result at once. If the observable is asynchronous, which network calls probably are, that dispose cancels the subscription before any item arrives. So OrderResponseCallback never fires, and the request itself may be cut off. The fix is to subscribe and keep the subscription alive, with no immediate dispose, in both the edit path (code 2) and the create path (code 3).

Another option is to store the Disposable in a composite and clear it when the dispatcher shuts down. That would be tidier, but I need to check whether a suitable lifecycle hook exists before I add one. For now, letting the one-shot request finish on its own is enough. I should also confirm the observable completes, so nothing leaks, and that the error path still reaches OrderSendCallback. A test should check that OrderResponseCallback gets the server response for both the edit and the create branch when the source emits asynchronously.